The shared test fixtures hard-code "Screw Master", which looks like a real shipped game's name, as both the app name and the push notification title. Replace it with a neutral placeholder game name so the tests stay generic and stop carrying a specific product's branding.

TestHost builds every test's configuration. Its ScrewSDKConfigHelper.createConfig call passes "Screw Master" as the app name. pushConfig passes the same string into ScrewPushFrameworkConfig, where it probably acts as the fallback notification title. The name carries no meaning for the behaviour under test, so I'm swapping it for "Example Game" in both places. That keeps the SDK config and the push config in step, since tests may rely on them matching.

Other tests assert on this literal, so they have to move with it. AdsAnalyticsTest checks that the logged event contains "softwarescrewsname":"Example Game". PushTest checks that a notification with a blank title falls back to "Example Game". Those assertions stay meaningful: they still prove the configured name reaches the log line and the notification title. I'm only changing the string value, not the config field names or their meaning. I'd also search the wider project for any other leftover "Screw Master" literal.